Every time the history list builds a paged list, a brand-new single-thread executor is created for page fetching and never shut down. Those threads pile up over the life of the app. Repeated history loads should reuse one background fetch thread, and pages should still arrive on the main thread.

Today the PagedList builder in FragmentHistoryPresenter calls Executors.newSingleThreadExecutor() inline inside setFetchExecutor. Each rebuild of the list, probably on every refresh or fragment recreation, starts a fresh thread, and nothing shuts it down. The idle threads stay alive and keep whatever they reference. The notify side already uses MainThreadExecutor, and I leave that alone.

I want one executor shared by every presenter instance, so I am making it a private static final Executor on the class and passing it to setFetchExecutor. I could instead keep an executor per presenter and shut it down on detach, but that adds lifecycle work for no real benefit. A single serial thread also stops two lists from fetching at the same moment. The catch is that a slow page load now holds up the next list's fetches. That is fine for history pages of PAGE_SIZE items. A test should check that building several lists does not increase the thread count.